The login helper and the fragment base classes still carry numbered placeholder names: LoginManager2, BaseFragment2 and BaseFragment3. Screens such as the purchased-titles tab, the coin screens, the edit-mode list fragments, the challenge viewer and the account screen all refer to these names. A numeric suffix tells a reader nothing about what a class is for. The wanted outcome is to give them descriptive names: LoginManager for the login helper, and names that show that BaseFragment2 is the Rx-based fragment base and BaseFragment3 the Rx-based list fragment base. Login checks, login prompts and refresh behavior must stay exactly the same.

PurchasedTitleFragment extends BaseFragment2 and calls LoginManager2 in several places. The require-login button starts LoginManager2.loginForFragmentResult(this, 354), and request code 354 has to stay the same because onActivityResult checks it before refreshing. The coin menu item checks LoginManager2.isLoggedIn(). If the user is logged in, it opens MyCoinActivity. If not, it sends the GA event and calls login(context). onResume shows or hides require_login_layer depending on login state. refreshPurchases returns early when the user is logged out. None of this logic needs to change. The only problem is that the names are numbered, so they do not say what the classes do.

I am renaming the symbols themselves instead of adding aliases or wrapper classes that forward to the old ones. Aliases would leave two names for one thing and would keep the numbered names alive. In this file the work is a straight substitution. The imports change to com.naver.linewebtoon.auth.LoginManager and com.naver.linewebtoon.base.RxBaseFragment. The superclass becomes RxBaseFragment(). Every LoginManager2 call becomes a LoginManager call with the same method name and the same arguments. Request code 354 and the comments about it stay as they are.

The rename touches every call site in the project, so the other files have to move with it. RandomCoinActivity keeps request code 1096 for requestLogin, and MyCoinActivity keeps 1096 for loginForResult. EditActionModeFragment changes from BaseFragment3 to RxBaseListFragment and keeps its showLogin calls. In MyCoinActivity, the pager's getItem return type and the pageFactories array type become RxBaseFragment. That means ChargedFragment and UsedCoinFragment must extend RxBaseFragment too, which I still need to check. ChallengeViewerViewModel passes LoginManager.isLoggedIn() to the API call. LoginAccountActivity is Java and uses logout and requestLogin. One edge case is a stray leftover reference anywhere, including Java files, manifests or reflection-based lookups. A full-project search for LoginManager2, BaseFragment2 and BaseFragment3 should come back empty before I finish.

Behavior should not change, so the tests are about keeping things the same. The build has to compile with no remaining references to the old names. For this fragment, a test should cover three things. First, the require-login layer is visible when the user is logged out and hidden when logged in, and this is checked on resume. Second, tapping the login button launches login with request code 354, and a successful result triggers refreshPurchases. Third, choosing the coin menu item while logged out sends the PURCHASE_PROCESS_DISPLAY "Login" event and starts login instead of opening MyCoinActivity.